Our custom back/close animations (layout_pre_in / layout_pre_out) often don't play when a screen closes. This happens in the shop add screen when deleting a shop, saving one, or tapping back, and in many other screens too. The system default transition shows instead. Closing and leaving screens should consistently use our slide animation so navigation looks the same throughout the app.

In the shop add fragment, every exit path calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) first and activity.finish() after it. That holds for the successful shopdelete response, the ll_back click, and the successful ShopSave response. Android applies the override to the transition that is pending when the call is made. Calling it before finish() means there is no closing transition yet for it to attach to, so it is probably ignored and the default animation runs. The documented pattern is to call it right after finish() or startActivity(). The fix is to swap the order in each of these three places and leave setResult where it is, before finish(), so the caller still gets RESULT_OK.

The same wrong order appears across many fragments and activities, including onKeyDown back handlers and the OfficeActivity.start helper, which calls it before startActivity. I'll fix all of them the same way rather than add a shared finish-with-animation helper. A helper would be a wider refactor, and a straight swap keeps each change small and easy to review. I should still grep the project for any remaining call to overridePendingTransition that comes before finish or startActivity. There is no real unit test for this. Checking it by hand on a device should confirm that back, save and delete all play the custom exit animation and that save and delete still return RESULT_OK.